Some local names in the path-printing code are meaningless placeholders (property, property1) for a variable's size and memory offset. A misspelled helper name (covertResolution) also sits in the resolution utilities. This should read clearly, with no change in behaviour, so the code is easier to maintain.

In PathPrinter, when a vertex's @class is "Variable", the code reads its "size" and "memOffset" properties into locals named property and property1. This happens once for vn1 and again for vn2, and each time it then pulls impactedOffset and impactedSize from the context. The names say nothing about what the values are. I'm renaming them to varSize and varMemOffset in both blocks. The two blocks use separate scopes, so using the same names twice causes no clash.

The locals may not be read anywhere later in the method. If so, removing them is another option, but that question can wait for a separate look. Here I'm only renaming, so behaviour stays exactly the same. Alongside this, I'm fixing the typo covertResolution to convertResolution in ResolutionUtils, both at its declaration and at its call site. It is private, so no other callers should be affected, though a quick search will confirm that. No new test is needed. Existing tests passing and a clean compile are enough.